Three composables in the loading placeholders class, ListItemCard, SelectableChip and StatusIndicator, take their click callback in a parameter called `shape`. The type is ClickCallback, and it is used only to attach click handling, so the name misleads. In StatusIndicator it sits right beside a real shape value that is passed to the border. Anyone reading or calling these functions has to trace the code to learn what the argument does. The callback should be named for what it is, with the doc comments matching. Rendering, defaults and recomposition behaviour must stay exactly as they are.

In all three functions the `shape` parameter is typed ClickCallback. In ListItemCard, default bit 128 of i2 sets it to null. When it is non-null, the row modifier gets `ClickableModifiers.clickable(companion, shape, null, new SemanticRole(0), 6)` chained in after fillMaxWidth. Its identity also feeds the changed mask through `changedInstance(shape) ? 8388608 : 4194304`. SelectableChip and StatusIndicator null-check it with `shape.getClass()` at entry. The chip wires it in only when `enabled && !selected`. StatusIndicator hands it to `ComposeSupport.clickableWithDefaults` together with a bordered modifier, and that border call takes a separate `shape2`. Nothing reads the parameter as a geometric shape anywhere. The name is simply wrong, and next to `shape2` it invites confusion about which value is the outline.

The cause is naming, not logic, so I am going to do a pure rename to `onClick` in the three signatures and at every use site. That covers the null checks, the changedInstance calls, the clickable wiring, and the values handed to ListItemRestart and ChipRestart. In ListItemCard the trailing `ClickCallback clickHandler = shape;` just needs its right-hand side updated. The doc comments say "shape must be non-null" and list "shape" among the defaulted slots, so they need the same word.

There are other options. I could leave the names alone and explain the parameter in comments, but that keeps the trap in place for every reader. I could also retype or reorder the parameters to look more idiomatic. But the positional order and the bit layout of `i` and `i2` are what the composer contract and the restart lambdas depend on. Moving anything would force changes to every changed-mask constant, the 4793490 skip check, and the restart classes, all for no behavioural gain. A rename keeps every bit position, every default and the group keys (940525046, -756626884, -906361586) as they are.

There are edge cases to watch. ListItemCard's null default has to survive unchanged, because a null callback must still mean no clickable modifier at all, not a no-op handler. The chip must stay unclickable when disabled or already selected. In StatusIndicator I must not touch `shape2`; it stays the border's shape argument. Also, ChipRestart is shared by SelectableChip and by StatusIndicator's variant with the trailing 1. Its constructor arguments stay positional, so only the local name passed to it changes.

Since Java call sites bind by position, callers probably need no edits. If anything calls these through named arguments, that still needs a look. The same cleanup is under way nearby: misnamed helpers such as Spacer, Caption, CoverImage and the ServiceHeader/SpecialistHeader pair are getting names that match what they draw, and AuthActions.setMessage is becoming requestCode. So I will keep this consistent with that effort and not rename anything else in this class beyond the callback.

A test should show that behaviour is identical. For ListItemCard, a null callback leaves the row without click semantics, and a non-null one makes the row clickable and invokes that callback. For SelectableChip, clicks fire only when enabled and not selected. For StatusIndicator, the cell is clickable and calls the supplied callback. Recomposing with the same callback instance should skip the body, and supplying a new instance should re-run it. That confirms the changedInstance wiring still follows the renamed parameter and the restart lambdas receive the same callback.